In ReceivePacketDetailsAdapter, the failure callback shows its toast through the fully qualified name `android.widget.Toast` instead of an import. That line is noisier than the rest of the file. It should read like the surrounding code, and the user-visible toast must behave exactly as it does now.

Inside the adapter's `onFailed(String msg)` callback, the code posts to the UI thread with `adapter.activity.runOnUiThread`. There it calls `android.widget.Toast.makeText(adapter.activity, msg, android.widget.Toast.LENGTH_SHORT).show()`, spelling out the package twice. The other widget classes, such as `TextView`, come in through ordinary imports from `android.widget`. So the long form is only a style mismatch and changes no behaviour. I will import `android.widget.Toast` alongside `TextView` and use the short name at the call site.

The one check I need is that no other `Toast` type is imported or declared in this file, because that would clash. From what I can see, nothing else is called `Toast`, but it's worth confirming once across the whole file. The text, duration, context and UI-thread dispatch all stay as they are, so nothing else needs to change. A test can only confirm that a failure still shows `msg` as a short toast.